The advertising ID helper is out of step with the rest of the app. It still reaches the shared preferences helper through an instance and gets the context through the old AppController accessor. Java callers also expect two static calls on it: AdvertisingHelper.getAdsId() and AdvertisingHelper.getIdThread(context). The helper should build against the current accessors and offer both calls, so those callers keep working.

The adsID getter reads "advertising_id_revampp" with SharedPrefsHelper.instance.getString(AppController.getContext(), ...). When that value is empty, it starts an IO coroutine that awaits getAdsIdAsync and saves the result through SharedPrefsHelper.instance.save. The other files touched alongside now call AppController.appContext and SharedPrefsHelper.getString/putBoolean directly, with no instance. So this getter has to move to AppController.appContext, SharedPrefsHelper.getString and SharedPrefsHelper.putString, and the key stays the same. For getAdsId() I delegate straight to adsID instead of copying its body. That way Java callers get exactly the same behaviour: the stored value, or "" on the first read while the background fetch fills the preference.

getIdThread(context) is for callers already on a worker thread who want the value synchronously. I call AdvertisingIdClient.getAdvertisingIdInfo directly rather than wrapping getAdsIdAsync in runBlocking, which would pull a coroutine into a plain blocking path. It follows the same contract the async function documents. A null context gives "". GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException are each recorded to Crashlytics and give "". A null id inside a non-null info also falls back to "". The doc comment has to warn that the call blocks and must stay off the main thread. The imports for Context, AdvertisingIdClient, the two Play Services exceptions, IOException and FirebaseCrashlytics probably exist already for the async version, but that still needs a look. Tests should pin down three things: getIdThread(null) returns "", getAdsId() returns whatever is stored under "advertising_id_revampp", and an empty store triggers a putString under that key.